The match tab views are hard to read because local names are leftovers or copy-paste. In the quote tab, the table's layout params are called `container01LLP`. The inner loop over an outcome's values reuses a `quotaIndex2`/`quotaCount2` pattern. The names should say what they hold, so the parsing code is easier to follow and review. Behaviour must not change.

In `MatchQuoteTabView.buildContentView`, the FrameLayout params for the new TableLayout are stored in `container01LLP`. That name says nothing about the table it configures, so I'm renaming it `tableParams`. Further down, inside the outcome parsing, the loop over `jsonEsito.getJSONArray("values")` uses `quotaIndex2` and `quotaCount2`. Those read like a second copy of the outer quota loop. In fact they walk the values array, so `valueIndex` and `valueCount` fit. The bounds stay the same: from 0 up to, but not including, `jsonValues.length()`. `getJSONObject` gets the renamed index.

This is a pure rename inside local scope. I have to check that no other `valueIndex` or `valueCount` already lives in the enclosing method, because a clash would not compile or could shadow something. I'm doing the same naming cleanup in the sibling tab views. In the history tab, the handler parameters are still called `comments…`. In the lineup tab, `vg01` and `vg02` get replaced and redundant field resets go. None of this calls for a new test. The existing behaviour of the quote tab should just render the same, including bold values marked by the "b" key.